When TitleIntroduceButtonLayout is created from code without attributes, its title, introduce and button text sizes end up at zero, the title is not bold, and the button is disabled. Programmatic instances should get the same sensible defaults that XML usage gets, so they render and respond correctly.

The constructor seeds margins and text colors before reading attributes, and those reads happen only when attrs is non-null. Text sizes, title boldness and button enabled state get no defaults, so with a null attrs they stay at Java field defaults: 0, false, false. That gives invisible text and a dead button. XML-inflated views probably pass defaults in the typed-array getters, which is why only code-created views misbehave.

I'll set mTitleTextSize to 14, mIntroduceTextSize to 10, mButtonTextSize to 12, and mTitleTextBold and mButtonEnable to true, alongside the existing defaults. These sizes stay plain integers applied as sp, per the existing comment, so I won't convert them with dp2px like the margins. I'll reword the comment so it only says margins are in px. The typed-array fallback values should match these numbers; that still needs a look. A test should build the view with null attrs and check these five values.